The phone rows on the personal info preferences screen no longer compile or bind. Their item model still expects the old view model type and sets binding properties that the phone row binding does not have. Each phone row should again receive its phone and the screen's view model.

PhoneItemModel takes a PersonalInfoViewModel and, in bind, assigns viewBinding.second and viewBinding.viewModel. PersonalInfoBinding4 exposes neither of those. Its bindable variables are personalInfoViewModel, typed as Phone, and photoViewModel, set through setPhotoViewModel. The personal info bindings, AddPhoneItemModel and EmailItem now all use PersonalInfoPrefViewModel, so this class is out of step twice: it has the wrong constructor type and the wrong setter names. The binding's naming is confusing, because setPersonalInfoViewModel carries the Phone and not a view model. I call the abstract setters explicitly so the compiler checks the argument types.

Whoever builds these rows must now pass the new view model type. Those call sites still need checking. A test should bind a PhoneItemModel and confirm the binding holds both the phone and the view model. It should also confirm that a click on the row or the photo layout reaches that view model together with the same phone.